TabVp2 still sends its "missing required view" failure through the old errors.Errors helper. Sibling views are moving that report to the shared app logging error reporter. TabVp2 should report the missing view the same way, so that failures go through one channel.

When one of its required child views cannot be found, TabVp2 builds a message from "Missing required view with ID: " and the resource name of missingId. It then calls Errors.fail from the errors package. Other custom views, such as KefuView and TextViewWithError, are switching that same call to app.log.ErrorReporter.fail. Keeping TabVp2 on the old helper would leave two failure paths, and it would keep a dependency on a class that is being phased out.

The fix is small. I swap the import for app.log.ErrorReporter and call ErrorReporter.fail with the same message string. I don't try to throw directly or use another logger, because matching the sibling views keeps reporting uniform. I still need to check that ErrorReporter.fail behaves like Errors.fail did: whether it throws, and what it does with the message. A test should confirm that a missing child still fails with the resource-name message.